The success callback that activities and fragments override after a network request is misspelled "onRequestSueecssOnUi". The typo spreads into every override and into comments that refer to it, which makes it hard to search for and easy to get wrong. It should be spelled correctly everywhere, with behaviour unchanged.

In this activity, onRequestSueecssOnUi handles two replies. For the duo_file upload, the reply content becomes the pics string for the refund request. A successful refund request closes the screen. A comment in the submit path also names the callback, because the refund request is sent from there once the upload reply arrives. The misspelling comes from the callback as declared on the base class, which many screens override, including the logistics, order detail, withdraw and launcher screens.

Adding a correctly spelled alias next to the old name would leave two hooks, and overrides could quietly end up on the wrong one. So I am renaming it everywhere. That means the base declaration, wherever it is invoked, every override and super call, and comments like the one here. Since these are overrides, a missed site should probably fail to compile. I still need to check the other base class and any reflective or string lookups. A test should confirm that an upload reply still triggers the refund request and that a refund success still finishes the activity.